Screens like the splash activity return a hardcoded integer 3 from getBindingVariable instead of the generated data-binding id for the layout's viewmodel variable. This breaks silently whenever binding variables are added or reordered. The screens should reference the generated id so binding stays correct.

Right now SplashActivity overrides getBindingVariable to return the literal 3, and the comment only says the id is passed through to BaseActivity. That number is the position data binding assigned to the viewmodel variable when the BR class was last generated. Those ids come from the set of variable names across all layouts, so adding a variable anywhere in the project can shift them. BaseActivity would then bind the view model to the wrong variable, or to none, and nothing fails at compile time.

The fix is to import the app's generated BR class and return BR.viewmodel. I prefer this to a hand-kept constant because the compiler then tracks the real id. The same literal 3 is in the other activities, dialogs and sheets, so they all need the same swap. There is probably a hardcoded 2 in binding code that should read BR.item, which needs a look too. A test should check that the splash layout's viewmodel variable is actually set after setup.